The one-key login screen calls its logging, toast and screen-size helpers through short names like `m0_2`, `r1_2` and `ToastUtils.W`. Nobody can tell what these do without digging into the library. The sibling login screen, the web view screen and the mine-page guide helper have the same problem. This screen should call the same helpers through their ordinary, self-describing names, so it reads and maintains like the rest of the app. Behaviour must not change: the same toasts, the same debug log line, the same layout height.

Today this activity imports `m0_2` and `r1_2` from the utilcode package. It toasts the login success and failure messages through `ToastUtils.W`, logs the number-fetch result through `m0_2.l`, and feeds `r1_2.i()` into `DisplayHelper.getScreenHeight` when building the theme config. From the call sites, these are a short-toast call, a debug log call and a screen-size getter. None of the names says so, and they are unclear enough that a reader has to guess.

The fix is a straight rename to the descriptive entry points: `ToastUtils.showShort`, `LogUtils.d` and `ScreenUtils`. It belongs in every screen that uses the short forms, not in a wrapper added to this one file. The sibling one-key login activity, `WebViewActivity` and `MineGuideHelper` need the same treatment so the short names disappear together. The imports must change in step, or the file stops compiling.

The theme-config value is the one spot to handle carefully. I map `r1_2.i()` to `ScreenUtils.getScreenWidth()` so the value passed into `DisplayHelper.getScreenHeight` stays exactly what it was. That keeps `screenHeightPx`, which the number, privacy and login-button layout calls share, unchanged. The surrounding names talk about height, though, so whether width is the intended argument probably deserves a separate look rather than a silent change here.

The log message and both toast strings stay identical. There is little logic to test. A build that compiles cleanly proves the names resolve. A quick run-through should confirm three things: the success toast still appears before `finish()`, the failure toast still appears before `finishAndClearSession()`, and the auth page layout positions look the same as before.